The profile level bar width is computed from hard-coded numbers, 100 per level and a 1000 base, instead of the level-credit rules the profile defines. If those rules ever change, the bar will silently disagree with the real level total. The bar should follow the profile's own level rules.

SizeUtil works out the bar width as levelCredits divided by ((currentLevel-1)*100+1000), multiplied by profileBarLayoutWidth. The comment gives the example of 1200 at level 3. The 100 and the 1000 are literals repeated here, so the bar only matches the profile's level math while someone keeps the two in step by hand. I'll import Profile and use its level-credit increment and total level credits constants in place of the literals. Keeping the formula inline is better than copying the numbers into new local constants, which would just be another copy to drift. I still need to check that those Profile constants exist with the values 100 and 1000, so the result stays the same.

The result is still not clamped, so credits past the total still overshoot the track, and I'm not changing that here. The surrounding comment states the example with literal numbers, and it stays correct as long as the constants keep those values. In Game, the same tidy-up replaces the raw SDK check against 11 with Build.VERSION_CODES.HONEYCOMB. A test should fix the width at level 1 and level 3 for a known track width, for example 600 points on a 594px track at level 3 giving 297px.